The user-agent header factory is built on a homegrown provider interface and a generic config validator, unlike the other factories. It should follow the standard Dagger factory contract and reject a null header the way Dagger's own generated factories do.

Right now NetworkHeadersModule_ProvideUserAgentHeaderFactory implements inject.Provider2<String> and runs the header from NetworkHeadersModule.INSTANCE through ConfigValidator.validate before returning it. That interface and validator are probably not what the rest of the graph expects. What the check should guarantee is that a provides method never hands out null. So I'll switch the class to dagger.internal.Factory<String> and replace the validator call with Preconditions.checkNotNullFromProvides. I'll keep the value returned unchanged rather than wrapping it in a fresh variable, so callers see identical behaviour for non-null headers.

The InstanceHolder singleton returned by create() stays as it is. The class still caches nothing, so each get() asks the module again. Other usages of Provider2 and ConfigValidator still need a look. A test should check that a non-null header comes back unchanged and that a null from the module throws at provision time.